Loading an image into the editor crashes or misbehaves in a few ways. If the EXIF data of the picked image, or of the camera's temporary file, cannot be read, the app can crash on the very first load. If the gallery returns no row, or a row without a file path, the pick crashes instead of just loading nothing. And a new Load from the menu can keep the previous image's EXIF rotation, so an unrotated image shows up turned. Unreadable EXIF should count as no rotation, an empty pick should load nothing, and each new load should start unrotated.

Both places that read orientation build an ExifInterface inside a try block, and on IOException they only print the stack trace. The image-path loader's comment admits it: exifInfo keeps its previous value, which may be null on the first load. The very next statement calls exifInfo.getAttributeInt with no check, so a first failed read throws a NullPointerException. A later failed read is quieter but still wrong, because it reads the orientation of whatever image came before. The camera path, which reads the WRStudio1.tmp file under the external storage directory, has the same shape. In both places I'll set exifInfo to null in the catch and treat a null exifInfo as ORIENTATION_UNDEFINED. That matches the existing default passed to getAttributeInt and the switch's rule that undefined values leave the bitmap unrotated. I'd rather do this than wrap the whole decode in one try, because the bitmap decoded fine and should still be shown.

In the gallery result handler, the code calls moveToFirst and getColumnIndex and then getString without checking either one. An empty cursor, or one without MediaStore.Images.Media.DATA, where the column index is -1, makes getString throw. That escapes before c.close(), so the cursor also leaks. I'll compute imagePath as null when getCount() is 0 or columnIndex is below 0, and keep the close unconditional. loadPickedImage still runs afterwards, so I need to check that it treats a null imagePath as nothing to load. It probably does, but I'll confirm it rather than assume it. The pick's existing comment should also say what happens with no row or no data column.

The rotation leak comes from the switch. Mirrored or undefined orientations leave rotation at its current value, and rotation lives on the activity across loads. The change buttons apparently clear it already, but the path that runs at startup, which calls pickFromGallery when r_draw_main.loadMode is set or otherwise launches the camera, does not. So a menu Load after a rotated pick carries that turn over. Clearing rotation to 0 just before that launch, after the buttons are wired, mirrors what the change buttons do.

Tests should pin down a few things. A cursor with no rows, and one whose only column is _ID, must each leave loader.imagePath null and still close the cursor. A portrait image loaded through a fresh menu Load after a rotated pick must come out scaled once from the file, without the earlier rotation stacked on top. The existing rotated-pick assertions, portrait shape and colour placement, must keep passing, so the EXIF-null guard must not change the normal rotated case.